When a local OCR scan comes back but its picture cannot be uploaded, the JS localOcr call never gets an answer, so the page waits indefinitely. The call should fail with the usual "localOcr:fail_ocr failed" result instead. The new behaviour needs to be pinned down by a test.

In LocalOcrHelper, the uploadImages callback only continues when errorCode is 0 and fileids is non-empty. In that case it builds a LocalOcrReq from the first id and hands the callback to localOcr. In every other case nothing happens, and the comment even says so. The callback that feeds the JS bridge is never invoked on a failed upload or an empty id list. I will add an else branch that reports the failure through callback.onResult. It passes errorCode when that is non-zero and -1 otherwise, so a "successful" upload with no ids still counts as an error, with an empty payload. The existing failure path on the JS side presumably maps any non-zero result to "localOcr:fail_ocr failed". That is worth confirming, since the test relies on it.

For the test in JsLocalOcrTest, I start an IDCardOCR call and take the OcrParam from the scan intent. I point imagePath at a file in the cache dir that does not exist, so the upload cannot succeed, then return RESULT_OK. The upload callback is asynchronous, so I poll for up to 5 seconds, idling the main looper each pass. Then I assert that the answer contains "localOcr:fail_ocr failed".